The address search instrumentation tests drive the UI in ways a real user cannot. They call performClick directly on the destination field, on suggestion rows and on the save button. They also force-measure and lay out the suggestions list at a hard-coded size so that rows appear. As a result the tests can pass even when these views are off-screen, hidden behind the request sheet or never laid out by the app itself. The tests should only interact with views that are actually visible and tappable on screen, so they catch real layout and interaction regressions.

Right now the tests open the search by calling performClick on destEt as soon as OrderStartFragment is shown. They pick suggestions and press save_button the same way, through performClick on the view that AppRun.until returns. The row helper goes further: inside its polling block it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) before asking for findViewHolderForAdapterPosition. That means the RecyclerView gets rows because the test lays it out with its own fixed numbers, not because the screen laid it out. And performClick fires the listener no matter whether the view is on screen or covered.

I want every interaction to look like a user touch. AppRun already has onScreen, click(root, id) and tap helpers. The pick-location flow in this same class already uses AppRun.click for ok_btn, so I'll follow that pattern. For opening the search, I first wait until destEt is on screen, because the request sheet probably animates in, and only then click it through AppRun.click. For the suggestion row and the save button, I pass the view that AppRun.until returns to AppRun::tap. I'm assuming tap does a real on-screen touch and fails if the view isn't visible, but I still need to check its behaviour in AppRun. I'll remove the manual measure and layout calls from row so it just polls until the real layout pass produces the view holder.

The edge cases are timing-related. Without the forced layout, row has to rely on until polling long enough for the list to lay out, including the 500 ms cursor delay noted in openSearch. The save button is still gated on isEnabled before the tap. The tests should pin down that the destination text ends up containing the chosen address only when the path was reached through visible, tappable views. No other files need to change.